The random placeholder colour shown behind images while they load (the teacher avatar in the audio bar, the sign-in dialog picture, the pictures feed headers) is a single flat colour. We want these placeholders to carry a set of colours, probably a gradient, so they look consistent with the rest of the app's styling.

Today Util.randomColor() hands back one int, and Util.createShapeTopRadius / createShapeAllRadius build a GradientDrawable from that single colour plus a corner radius. In this activity two places use it: the audio item, where the placeholder with radius 3 goes into displayRoundedCornersCentCrop for mTeacherHeadIcon, and the sign-in dialog, where a radius-6 top-rounded placeholder sits behind holder.iv_picture. I am switching randomColor to return an int[] and having the shape builders take that array, so a drawable can be filled with several colours rather than one.

I change the return type rather than adding a parallel method so that the compiler catches every caller. Besides these two, PicturesFragment has three, and there may be more to check. The local variables just become int[] and are passed through unchanged; radii and corner types stay as they are. A GradientDrawable built from colours probably needs at least two entries, so randomColor should never return fewer. A test should check that the placeholder drawable carries the expected colour array and still has the same corner radius.